The continuation class that resumes a MappingFlow uses misleading names. The constructor parameter holding the owner is called `unless`, and the resume value is called `flow`. The local copy is pointless. Readers can't tell what the resume path does. I want clear names with behaviour unchanged.

StateContinuation keeps a MappingFlow owner, a result slot and an int label. Its constructor takes the owner under the name `unless` and passes the completion to super. The override `s` receives the resumed value under the name `flow`, even though it stores that value in `result`. It then sets the sign bit of label and calls owner.g with a null collector and itself, going through a local called `object`. None of these names says what it holds, so I want the parameters named `owner` and `result` after the fields they fill. I also want to call this.owner.g directly.

This is a rename only. The store into result, the `label |= Integer.MIN_VALUE` on every resume and the arguments to g must stay exactly as they are. Other classes in the same area are getting the same kind of rename. A test should check that after `s(x)`, result is x, the label sign bit is set, and owner.g is called with null and the continuation.